On the first visit to a page in a group exam, the answered group's data is always stored under its identifier. When the exam has no GroupCount, later visits look it up by page index, so the answer is not found. The answer should be found on every later visit.

In the branch that runs on the first visit to a page, a fresh LinkedHashMap of GroupExamData is built. The answered group gets empty wrong-object and connection collections, allCorrect set to false, and goes in under ""+ged.identifier. The comment already notes that this first visit creates entries for all of the page's groups. My understanding is that the code for later visits keys by identifier only when getGroupCount() is above zero and by pageIndex otherwise. I should confirm that in the lookup code. If so, on exams without GroupCount the first-visit entry sits under a key nobody reads, and the answer seems lost.

I'd rather make the insert match the lookup than change the lookup. Other entries made elsewhere probably already follow the page-index convention. The fix is to pick the key with the same getGroupCount() condition and to extend the comment to say so. The other branch, where groups other than the answered one are put into the map, still needs a look for the same mismatch. A test should visit a page in an exam without GroupCount, answer it, revisit it and check that the stored answer is found. It should also check that exams with GroupCount still key by identifier.